The wheel date picker used by the date-range dialog has no implementation in DeviceUtils. Only its restart lambda, app.dialog.DateRangePickerLambda, names it, so the dialog cannot show year, month and day wheels. The picker should render the range, start on the selected date, report each newly chosen date, and recompose correctly when Compose restarts it.

DeviceUtils today holds small helpers such as getRoundedCheckIcon, but nothing answers to DateRangePicker. app.dialog.DateRangePickerLambda expects a static entry point taking a modifier, the start and end LocalDate, the item height in dp, a packed TextUnit font size, the two packed colours, the suffix labels, the selected date, an onSelected callback, and then the composer, changed and defaults. The actual wheels live in WheelDates in app.util5, so the entry point only has to bridge. It opens the restart group with a0 and the group key, runs WheelDates through Cmp.run, unwraps the h0.p_2 modifier and falls back to the plain Modifier when there is none, and casts onSelected to a LocalDate function. It then sets the restart scope's d to a fresh DateRangePickerLambda built from the same arguments.

Every argument is always passed, so defaults is never read and is only handed on to the lambda. I keep the date logic (clamping into the range, short months) in WheelDates rather than copying it here. A test should confirm that a date outside the range is pulled back into it, and that the callback fires after a wheel settles.